The suspend-call state classes, such as ResumeContinuation10 for LocaleManagerHelper's selectLanguage, extend a local CoroutineContinuation type. They should use the Kotlin coroutines runtime base class instead, so they work with the real coroutine machinery and compile against the standard library.

ResumeContinuation10 holds the state of a suspended selectLanguage call: its parent, result, state and owner. Today it extends CoroutineContinuation, and its constructor takes one as the completion it passes to super. Many sibling classes follow the same pattern, including DelayContinuation2, CoroutineResumer, SyncContinuation and ChainContinuation. The Kotlin runtime already provides kotlin.coroutines.jvm.internal.ContinuationImpl for exactly this role. So the fix is to import it, extend it, and type the constructor parameter as ContinuationImpl, keeping each class's fields as they are.

I'm switching every sibling the same way rather than keeping an adapter around CoroutineContinuation, so the classes stay consistent. In ClosureContinuation the owner field is assigned before super, which is invalid Java, so I move the super call first. ContinuationImpl's constructor in the standard library probably takes a Continuation, so narrowing the parameter to ContinuationImpl should still compile. The overridden methods below each constructor, probably invokeSuspend, still need checking against the new base class. A build that compiles these classes is the main test. It should also confirm that selectLanguage still resumes through this state.